The saved-mixes click/inset callback no longer fits the rest of the app. It still refers to an unclearly named activity type, an old navigator object, the generic config dialog, and binding fields (`savedMixesRecyclerView`, `createMixButton`) that the saved-mixes fragment no longer has. As a result, the create-mix button and the bottom-inset handling on that screen cannot be wired up.

The wanted behaviour has two parts:
- Tapping create-mix opens the mix-naming dialog in create mode, or the upgrade dialog when creation isn't allowed.
- The bottom inset keeps lifting both the list footer and the button, as before.

The callback is a Function1 with two behaviours chosen by `kind`. For kind 0 it checks whether another mix may be created. If so, it builds a dialog with a "TYPE_KEY" argument set to `MixDialogType.CREATE` and shows it, but only when the activity's fragment manager is not destroyed; otherwise it logs an error. If not, it shows an upgrade screen. Any other kind treats the input as an inset. It updates the adapter's `footerOffset` and calls notifyDataSetChanged. It then adjusts the create button's bottom margin, lifting it for a positive inset and restoring the default otherwise, and reassigns the layout params so a re-layout happens.

The behaviour is fine; the references are stale. The activity is cast to `i.i_2`, a type whose purpose is unclear. Dialogs go through `vj.Navigator`. The dialog class is `BaseConfigDialogFragment` rather than the naming dialog. The binding is fetched with `getRequireBinding()` and cast to a `SavedMixesFragmentBinding` whose fields don't match the fragment's current layout. The fragment now exposes `requireBinding` with `recyclerView`, and the button is probably `fab`; I still need to check that field name in the layout binding. The mix store is now `SoundRegistry`.

I'll cast the activity to `AppCompatActivity` and use the `showDialog` extension from the navigation package, which `FaderDialog` is also gaining. That gives one way of presenting dialogs instead of a second navigator. The upgrade path becomes `showDialog(UpgradeDialog())`, and the create path shows `NameMixDialog` with the same bundle key and value. Importing `SoundRegistry as MixLibrary` keeps the body's references unchanged, matching the aliasing done in the sibling callback file. I won't touch the access condition.

Edge cases stay as they are. A null inset still throws at `inset!!`, and it throws even when the adapter is null, because the margin code dereferences it again. A missing activity or a failed cast simply does nothing. A destroyed fragment manager still goes to the logging branch. Requiring `AppCompatActivity` is slightly broader than before, but every host of this fragment is presumably one.

Beyond this file, `SavedMixesFragment` needs to import and construct the callback. It is already gaining that import and making `updateEmptyState` and `savedMixesViewModel` public. I should also confirm that `NameMixDialog` reads "TYPE_KEY" as a serializable `MixDialogType`.

A test should pin down several things:
- kind 0 shows a `NameMixDialog` whose arguments carry `CREATE` when creation is allowed, and an `UpgradeDialog` otherwise.
- A positive inset sets the adapter's `footerOffset` and raises the fab's bottom margin.
- A zero inset restores the default margin.
- A null inset throws.